The app's sign-in check at start cannot bring up its biometric check or its PIN code screen. Neither screen's view model can be created through the shared view model factory, so opening either one fails. Users who turned on fast sign-in with a PIN or biometrics should be able to unlock with it. The security screen's switch should also be able to set a new PIN.

The factory fills two registries. One is a map of plain providers keyed by `ViewModelKeys.keyOf`, used for view models built without runtime arguments; `MarketChartSettingsViewModel` is the most recent entry there. The other is a map of assisted factories, such as `VerificationViewModel` and `IbProgramRoomViewModel`, used where the route passes something in. `BiometryViewModel` and `PinCodeViewModel` appear in neither map, so a lookup for them finds nothing. `BiometryViewModel` takes only injected dependencies (the event holder, session manager and API), so it belongs in the provider map, through `biometryViewModelProvider`. `PinCodeViewModel` needs a runtime `checking` flag. `PinCodeRoute` supplies it through `PinCodeViewModel.Factory.create(resultKey == null)`, so its entry belongs among the assisted factories, through `pinCodeFactoryProvider`. Putting it in the plain map would not work, because the flag has to come from the route.

Beyond these two entries, the entry point needs both providers and `ViewModelKeys` needs bindings for both class names. Without the bindings, `keyOf` probably would not resolve. The relative order of keys inside each map does not matter.

A test should check four things. The provider map returns a `BiometryViewModel`. The assisted map returns a factory whose `create(true)` and `create(false)` yield view models with the matching `checking` value. Both keys resolve through `ViewModelKeys`. The existing entries still resolve as before.